Resolving theme attributes is awkward at call sites. The helper takes the attribute and the Context as two arguments, which makes simple lookups such as the wallet eye icons span several lines. Callers should be able to resolve an attribute directly on a Context so that these lookups read as one short call.

The balance-visibility handling in StateObserver currently calls a top-level resolveThemeAttr(attr, context) helper inside context?.let. It picks iconWalletEyeClosed when the balance is hidden and iconWalletEyeOpen otherwise, then passes the resourceId to setCompoundDrawablesWithIntrinsicBounds on footerText. Each lookup takes four lines to express one idea. I'm turning the helper into an extension on Context so the call becomes it.resolveThemeAttr(R.attr...).resourceId. I'm not keeping an overload that takes the context as a parameter, because two forms would leave the API inconsistent.

The helper's definition has to change. Every other caller of the two-argument form in the project has to move to the receiver form too, probably in several files, so I need a search for all of them. Behaviour should stay identical, including the null-context path, which context?.let still guards. A test, if any is added, should show that both eye attributes still resolve to the same drawable ids as before for the current theme.